The shared paged-search result consumer used by ShopCategoryFragment and several other screens has an opaque name, m_2, which says nothing about its role. Readers tracing how paged results arrive must dig into the class to understand the callback. Give it a descriptive name used consistently across callers.

Right now loadProducts builds the request, wraps a com.facebook.internal.m_2 (constructed with this, the offset, sortBy and the selector 5) in a LambdaObserver, disposes any prior disposable, and subscribes. The same class is instantiated from many screens, each passing a different trailing integer (3, 4, 7, 8, 9, 10 in the others), so it probably dispatches on that value to route the paged result back to the right caller. The name m_2 is unclear and hides that role, so I'm renaming the class to PagedSearchConsumer rather than adding a wrapper or a per-screen subclass, which would duplicate the dispatch without clarifying anything.

Behaviour should not move: the constructor arguments, selector values, error handling and disposal order all stay as they are. The class declaration and every import and usage across the project have to change together, including files I still need to check. A test should confirm each screen's selector still routes its page of results to the right handler.